This file still uses the Apollo and Compose library types directly by name: Modifier, Composer, ComposableLambda, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, Optional.Present and so on. The other files in the same package are dropping those imports and moving to the project's own names for the same ideas, such as UiModifier, UiComposer and JsonAdapter. Left as it is, this file no longer matches its neighbours or the interfaces it overrides. The file should use the same names and composer calls as the rest of the package. Its composables and its GraphQL JSON reading and writing must behave exactly as they do now.

`ConversationUseCase` mixes two jobs. It has composable helpers: `iconContainer`, `backButton`, `tintedIconButton` and `actionTextButton`. It also overrides `read` and `write` for several GraphQL input and enum variants. Both parts use library types directly. The composables take `Modifier?` and `Composer`, and `iconContainer` calls `composer.materialize`. `read` and `write` take `JsonReader`/`JsonWriter` with `CustomScalarAdapters`, use `StringAdapter` and `NullableStringAdapter.present()`, and test `is Present` to tell absent fields from present ones. `build()` returns `Modifier.Companion`.

Neighbouring files are dropping these imports. `PolymorphicAdapter` now implements `JsonAdapter` instead of `Adapter`. The date-picker and utility functions take `UiModifier?` and `UiComposer` and call `composer.end(false)` rather than `endReplaceGroup()`. The interfaces this class overrides probably declare the same project types now, so my `read`, `write` and `build` signatures need to match: `JsonReader2`, `JsonWriter2`, `KeyedConfig` and `ModifierCompanion`. I could keep the library imports and add type aliases. That would leave this file as the one odd member, though, and the composer calls the siblings use don't match the library's member names. Moving fully to the project's names keeps one vocabulary across the package.

Several composer calls change shape, not just type:
- `shouldExecute` takes the force bit `dirty and 1` first and the changed test second. I must swap the order in every call site and keep the masks and comparisons exact: `0x13 != 18`, `0x493 != 1170` and `0x93 != 146`.
- `defaultsInvalid` and `currentCompositionLocalMap` become function calls.
- `compositeKeyHashCode` becomes `compoundKeyHash`.
- `endReplaceGroup()` becomes `end(false)`.

In `iconContainer`, the setters for measure policy, composition locals, key hash and modifier, and the deactivation check, go through `NodeUpdates`, while the node constructor is passed to `createNode`. They use references whose names are unclear, such as `androidx.compose.ui.node.d.f`. I'll match each one to the role the old `ComposeNodeDefaults` member played, and keep the setter order as it is. `BoxLayouts.measurePolicy` takes the place of `LayoutInternals.boxMeasurePolicy`, and `ComposableLambdas.remember` takes the place of `rememberComposableLambda`, with the same keys.

On the JSON side, the semantics that matter are the Optional ones. An absent `exclude`, `searchText`, `company`, `createdBy`, `tags` or `access` must still be left out of the output. A present null must still be written as null. So each `is Present` check becomes `is PresentValue` with the branches unchanged. `body` in variant 7 is still wrapped as present, so it is written even when null. For `label` and `templateKey`, the old code called `StringAdapter.toJson`; the new code calls `BuiltInAdapters.STRING.write`. For a non-null string these should produce the same output, but I want a test to confirm it. The typography lookup also moves from `LocalTextStyles`/`TextStyles` to `TypographyLocals.LOCAL_TYPOGRAPHY`/`AppTypography`. I need to check that `ActionTextContent` accepts that type.

Beyond this file, I need to confirm four things:
- `BuiltInAdapters` exposes `STRING`, `NULLABLE_STRING` and `present`.
- `ListJsonAdapter` and `ObjectJsonAdapter` accept the new adapter type.
- `PresentValue` exposes `value`.
- The overridden interfaces really declare the new parameter types.

Sibling files not yet converted probably need the same treatment so the package builds as a whole.

Tests should pin the exact JSON for variants 7, 11, 13 and 14. They should also cover the filter input with each field absent, present as null and present with a value, checking that absent keys never appear and nulls are written. A read test should confirm that an unrecognized enum string still decodes to UNKNOWN__. For the composables, a composition test should show that `backButton` and `tintedIconButton` skip when inputs are unchanged, and that `backButton` re-runs when the tint changes. That catches a wrongly ordered `shouldExecute` argument.